The fragment-switching helper in BaseFragmentActivity calls FragmentTransaction methods named l, e, f and g. These names don't exist in the AndroidX fragment API, so the activity can't build or show its first screen. The app needs to start on the dashboard with its home fragment displayed.

Today the helper looks up the fragment by its simple class name. If no fragment has that tag, it opens a transaction and calls l, e, f and g on it. What those are meant to do is unclear, and the real FragmentTransaction class has no such methods. The surrounding code shows the intent. The three-argument call with container id, fragment and tag fits replace. The optional call taking the tag name, guarded by addToBack, fits addToBackStack. The two branches on paused fit commit and commitAllowingStateLoss, as the comment about state being saved after onPause says. I'll use those standard methods and keep the tag lookup, the addToBack flag and the paused branch as they are.

A launch test should start the manifest's launcher activity under Robolectric. It should check that it is DashBoardActivity, that content_frame holds a HomeFragment, and that the drawer has 5 items. Other callers of these odd names probably still need a look.